AppDataBindingTest, a Robolectric test that inflates a layout through DataBindingUtil, should run against a plain Android Application. Today it uses whatever application class Robolectric picks up from the project. The test should only exercise the binding mapper lookup, so that unrelated app startup code cannot break it or slow it down.

The test builds a LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication(), using the AppCompat Light NoActionBar theme. It then checks that the binding comes from the app's generated mapper. Because it has no @Config, Robolectric probably creates the project's own Application subclass from the manifest. That class's onCreate could do initialization this test doesn't need, and any of that work could fail or add noise under Robolectric. Nothing here needs custom application behaviour. Data binding mapper resolution and resources don't depend on the Application subclass.

I'll add @Config(application = Application.class) at class level, with the imports for android.app.Application and org.robolectric.annotation.Config. Setting it per method or in a robolectric.properties file would work too, but class level keeps the change in this one test. The existing assertions stay as they are, and the test should still pass: the binding resolves through the app mapper and the inflated view is bound.